The TypeSystemHolder that loads the XMLBeans schema type system finds its own class by looking up a long hard-coded package name as a string. It also keeps static fields for caching that lookup and has a helper that wraps Class.forName. This is fragile: it breaks silently if the class is moved or the generated package hash changes. It is also hard to read. The loader should refer to itself and to java.lang.Class directly, without the string lookups or the cache. The behaviour and the error messages should stay as they are.

Right now loadTypeSystem goes through Class.forName for SchemaTypeSystemImpl. For the class loader it uses holderClass, which is lazily filled by classForName with the fully qualified name "schemaorg_apache_xmlbeans.system.s6384C6845E9CDA9F83C9BEEE67B09E05.TypeSystemHolder". It then takes the constructor that accepts a Class, resolved through classClass with the same lazy pattern, and passes holderClass again as the argument. The lookup string has to match this class's own package exactly. The static helper fields add mutable state for no real gain. That pattern is probably a relic of old compilers that had no class literals. TypeSystemHolder.class and Class.class do the same job, are checked at compile time, and can't drift from the real name.

So I'll replace all three lazy expressions with class literals. That lets me drop holderClass, classClass and classForName completely. I could keep classForName for other callers, but it only exists to serve loadTypeSystem, so removing it is fine. A quick search for other uses of these package-private statics is still worth it. The ClassNotFoundException branch stays in place, because Class.forName is still called for SchemaTypeSystemImpl. The generic catch still wraps any exception in a RuntimeException. I'm also joining the needlessly split concatenation in that message; the resulting text is identical.

One subtle point: classForName used to throw NoClassDefFoundError on a failed self-lookup. With class literals that failure can't happen, so nothing replaces it. A test should check that typeSystem loads and is non-null. It should also confirm that SchemaTypeSystemImpl's constructor receives TypeSystemHolder.class, so resources still resolve against the same class loader.